The live-streaming tests each repeat the same setup steps. Every test opens the live social pane by tapping the live icon and waiting, and then looks up the list. The YouTube and Facebook tests also repeat the same sequence to start a stream: pick the network's checkbox, choose a privacy option, press STREAM NOW, wait until the stream is reported active, and confirm the RTMP publisher connected. Each copy has to be kept in step with the others, and the test bodies are harder to read because of it. I want each test to state only what is particular to its network. The shared steps should be written once, with the same behaviour and the same assertions as today.

Right now, the Twitch, YouTube and Facebook tests in LiveStreamTest all start the same way. They click R.id.imageViewLiveSocial, call idle(600), and fetch R.id.listView. In the Twitch test the list lookup comes after the assertion that rightLivePanel is visible. That order doesn't matter, because the click and idle have already run by then. The YouTube and Facebook tests then run an identical block. They click the row's checkbox_social, click a privacy button (privacy_button_1 for YouTube, privacy_button_2 for Facebook), click button_stream, wait for "streamIsActive" in the log, idle another 2100 ms, and assert that "onRtmpConnected" was logged. The only things that change between the copies are the row index and the privacy button id.

There's no bug here. The problem is duplication. If the pause after opening the pane, or the wait for the publisher, ever needs adjusting, someone has to find and edit every copy, and the copies can drift apart. The duplicated code also hides what each test is really about: signing in to a particular network, and then checking how that network's server handles ending the stream.

I'll pull these into two private static helpers. The first opens the pane and returns the ListView. The second takes the activity, the list, a row index and a privacy button id. It performs the go-live sequence and returns the LoadingButton, because both tests click that same button again to stop the stream. Returning it keeps their stop-stream code as it is.

I thought about a JUnit @Before method for opening the pane. It doesn't fit. The Twitch test builds its own ActivityController and delivers a new intent before opening the pane. The other tests call setup().get() directly. So opening the pane has to stay an explicit call made after each test has its activity.

I also considered passing a network name instead of raw ids. That would add a mapping layer for only two callers. An int row and an int resource id fit the existing row(list, n) helper better.

The explanatory comment in the YouTube test, about polling every 6 s and the server refusing out-of-order transitions, still belongs in that test next to the goLive call. The helper's own doc comment can just describe the steps.

There are a few details to get right. The assertions have to stay exactly the same. In the Twitch test, the visibility check on rightLivePanel now runs after the helper returns, which is still after the click and idle, so it checks the same state. Inside goLive the lambda passed to Robot.waitFor only references logged, which is static, so there's no capture issue. The helper needs to call the static row(ListView, int), and its parameter named row doesn't clash with that method, since Java keeps method and variable namespaces separate. assertTrue inside a helper still fails the calling test as it should.

No production code changes, and the Twitch test doesn't go live through this sequence, so only the first helper applies there. To check the refactor, all three tests should pass without changes. Each one should still require the stream to become active, and, for the two that go live, the RTMP connection log, before it exercises the stop path.